The WebDAV auto-sync scheduler factory is typed against an unclear provider interface, e_2 from package da, for its fields, constructor, create method and the interface it implements. Readers can't tell what the dependencies are. It should use Dagger's standard provider type, matching the other sync factories and the singleton component, so the dependency graph reads plainly.

Right now WebdavAutoSyncScheduler_Factory implements e_2 and keeps contextProvider, databaseProvider and dataStoreManagerProvider as e_2. The constructor and create also take e_2. Nothing about that name says it is a provider. The sibling factories (WebdavSyncManager_Factory, WebdavSyncWorker_Factory, WebdavPortableStateSync_Factory) and SingletonComponentImpl, which now declares typed fields such as Provider<AppDatabase>, are all moving to dagger.internal.Provider. This class has to move with them or the types won't line up when the component passes its providers into create.

I'm only swapping the type. Argument order and field assignment stay exactly as they are: context, then database, then data-store manager, as the Javadoc describes, since a swap only fails at the casts in get(). I'm keeping the raw Provider here and not adding type parameters. That matches the sibling factories, and get() presumably already casts.

A test, or simply a successful build, should confirm that the component wires this factory through create. It should also confirm that get() still yields a WebdavAutoSyncScheduler built from the right three dependencies in that order.